OutgoingCallBlockerController builds an OutboundCallsPolicy through calls to its builder that no longer match the builder's interface, so the controller does not compile. It needs to build the policy against the current builder so outgoing-call blocking works again.

The controller's policy-building method reads the blacklist and whitelist for the user's number, computes whether each is empty, and passes these along with the mode and the predefined blacklist items to OutboundCallsPolicy.builder(). It uses bare property names like blackAndWhitelistMode(...) and blacklistEmpty(...). The policy builders now use set-prefixed methods, as InboundCallsPolicy$Builder already does with setBlackAndWhitelistMode and setBlacklistEmpty. The outbound builder probably matches, so the bare names no longer resolve.

I rename the four calls to setBlackAndWhitelistMode, setPredefinedBlacklist, setBlacklistEmpty and setWhitelistEmpty and keep the values the same. Adding bare-name aliases to the builder would leave two naming styles, so I don't. I still need to check the outbound builder and any other callers of the old names. A test should confirm that the built policy keeps the mode, the predefined items, and both empty flags from the settings and resource.